The AV learn dialog builds its whole interface in code: a bare vertical stack holding a channel picker and On, Off and Cancel buttons, with hard-coded padding and untranslated "On"/"Off" labels. It is hard to style, localise or adjust without touching Java. The dialog should get its look from an XML layout resource, with the same controls and the same behaviour as today.

Right now the `AvLearnPanel` constructor creates a `LinearLayout` with padding of 32 on every side, a `NumberPicker` limited to 1..1, and three buttons. The small `button` helper builds each On/Off button with a literal label and wires it to `learn(context, status)`. Cancel uses `R.string.cancel` and calls `dismiss()`. Because the view tree is assembled by hand, any visual change means editing code, and the On/Off text cannot be translated. I'll move the tree into a layout resource. The constructor then calls `setContentView` with it, looks up the picker and buttons by id, and attaches the same listeners. That makes the `button` helper and the `Button`/`LinearLayout` imports unnecessary.

I need to write the layout XML with ids for the channel picker and the On, Off and Cancel buttons. Its padding should roughly match what the code sets now, and the On/Off labels should probably become string resources. `setContentView` has to run before any `findViewById`, or the lookups return null. The picker's min/max stay set in code so behaviour doesn't change. A test should open the dialog and check that On calls `learn` with 1, Off with 0, Cancel dismisses it, and the picker allows only channel 1.